The crop screen's activity code uses local variable and parameter names that look like fields. The font-setting helper takes `mContainer` and `myTypeface` and loops with `mCount` and `mChild`. The storage check in the save path declares locals called `mExternalStorageAvailable` and `mExternalStorageWriteable`. The helper also spells out fully qualified view types instead of importing them. Readers expect an `m` prefix to mean a member field, so this naming is misleading and makes the code harder to review. The names should follow normal local-variable style, with no change in behaviour, matching the cleanup going on in the seek-bar listeners.

At present `setFont` walks a `ViewGroup` by index and applies the typeface to any child that is a `TextView`, `EditText` or `Button`. It recurses into any other child that is a `ViewGroup`. The parameter and locals carry an `m` prefix, or a `my` prefix in the case of the typeface, as if they were fields. The method also writes `android.view.ViewGroup` and `android.view.View` in full, even though `ViewGroup` is already imported. The save routine reads `Environment.getExternalStorageState()` into two boolean locals, also `m`-prefixed. It writes into the public pictures directory only when both booleans are true.

The whole job is renaming, because the problem is only about readability. I'll use `container`, `typeface`, `childCount` and `child` in `setFont`, and `externalStorageAvailable` and `externalStorageWriteable` in the save path. To drop the qualified `View` type I need to import `android.view.View`. That import is the only structural edit, and nothing else in the file should be affected by it. I'm deliberately not touching the logic, even where the code invites it. The `EditText` and `Button` checks are redundant because both are `TextView` subclasses, and the existing comment already says so. The two storage booleans could also collapse into one comparison. Folding those changes into a rename would mix a behaviour-neutral cleanup with real edits and make review harder. The two seek-bar listeners get the same kind of treatment, renaming both constructor parameters to `croperActivity` and renaming `localException` to `e`.

The renames are all inside method bodies or parameter lists, so they can't change any public signature. The recursive call to `setFont` has to use the new names and the shorter `ViewGroup` cast. The condition order also has to stay exactly as it is. A child that is both a `ViewGroup` and a `TextView` must still hit the first branch and not be descended into. The read-only branch must still leave writing disallowed, so a read-only mount keeps falling through to the else path.

There is nothing new to test. The right check is that the project still compiles and that existing behaviour holds. The crop screen's text views should still pick up the custom typeface across nested layouts, and saving a cropped image should still go to the pictures directory when storage is mounted read-write and take the other branch otherwise.